SelectMusicActivity sets up its component against the app component through a type with the unclear name `a` from `com.jess.arms.b.a`. It should use the framework's named `AppComponent` type, as the rest of the activities are being aligned to do. That keeps the override readable and consistent across screens.

Right now SelectMusicActivity imports `com.jess.arms.b.a.a` and overrides `setupActivityComponent(@NonNull a appComponent)`. It then passes that value to `SelectMusicComponentImpl.builder().setAppComponent(...)`. The method name already matches the convention. Only the parameter type differs from what the other activities use. Those activities are moving to `com.jess.arms.di.component.AppComponent` and to the `setupActivityComponent` name. If the base class signature now expects `AppComponent`, this `@Override` would probably stop matching, and the builder's `setAppComponent` would likely reject the argument.

I swap the import for `AppComponent` and use the short name in the signature. I don't spell out the fully qualified name the way SignInActivity does, because this file already relies on an import and the short form reads better. I still need to check that nothing else in the file refers to `a`, so that dropping the import leaves no dangling use. The check is that the project compiles with `@Override` intact. Opening the screen should also still inject the presenter.